The networking helper class in the core base net package is named `NetSeverUtils`, a misspelling of "Server". The typo spreads into every caller: controllers, bid requesters, device utilities, and the ad core entry point all import and reference the misspelled name. That makes the class hard to find by search and looks careless in a shared SDK. I want the class to be named correctly, with every reference across the codebase updated to match. Behavior must stay exactly the same: same hosts, same URLs, same device identifiers, same request headers and parameters.

In this bidding requester, the helper is used in three places. It supplies the Android ID for the GDT device extension through `getAndroidId(AdCore.getApplication())`. It builds the request URL from `getHost3()` and two resolved path segments through `getUrl`. It fills `deviceExt.androidId` in the `BidRequest2` path. None of this logic is wrong. The only problem is the spelling of the class name, which runs through imports and call sites across many modules.

I'm doing a straight rename of the class declaration to `NetServerUtils`, and I'm moving the file to match, since Java needs a public class to live in a file of the same name. The package, the static method names and the signatures all stay as they are. I considered leaving a deprecated `NetSeverUtils` shim that delegates to the new class, but I'm not doing that. Every caller I can reach is inside the project, so a clean rename avoids two names for one thing. If anything outside the project compiles against this SDK, that needs a check, because it would break.

Beyond this file, the rename has to reach every other caller of the old name: the Kuaishou and CSJ bidding controllers, the device report, event report, WeChat bind and event upload controllers, `BaseNetController`, `NetRequest`, `Machine`, and `AdCore`. Reflection lookups, ProGuard keep rules or string references to the old class name probably need a search too, because the compiler won't catch them. The test here is mainly that the project compiles. Beyond that, a check that the URL and the Android ID produced for a bid request are identical before and after the rename would pin down that behavior is unchanged.